The code that adds a subscriber to `interactor.subscriptions` in `CreateCategoryViewModel` casts it to `app.state.FilterState`. Other places create and cast that same container as `c8.a_2`. The create-category flow should refer to the one shared subscription-container type, so the cast and import agree with the rest of the code.

Right now the subscribe path builds an `h8.b_2` subscriber, subscribes it to the observable, and then casts `interactor.subscriptions` to `FilterState`, imported from `app.state`, before calling `add`. Other code points to `c8.a_2` as the real holder. The view models construct `new a_2(0)` where they used to construct a `FilterState`. `LoadCategoryContent` and `DispatchLambda` are moving their `add` casts to `c8.a_2`. Different files import `FilterState` from different packages (`app.state`, `app.filters`, `app.subscribe`), so the name probably doesn't point to one consistent type. That makes this cast a likely compile failure or `ClassCastException`.

I'm replacing the import with `c8.a_2` and casting to `a_2`. The name `h8.b_2` in this file is already fully qualified, so the short `a_2` doesn't collide with it. The superclass is written out as `androidx.lifecycle.a_2`, so it doesn't collide either. The remaining `FilterState` imports across the project still need checking. A test should confirm that creating a category adds the subscriber to the interactor's container without a cast error.